When Google Play fails to request or launch the in-app review, the review prompt flow gets stuck: the failure propagates out of the coroutine and the launched state is never set. The flow should carry on as though the review finished, even when Play errors.

Right now the coroutine started from viewModelScope creates a ReviewManager, awaits requestReviewFlow for a ReviewInfo, then awaits launchReviewFlow. Only after both succeed does it set reviewLaunchedState to true. If either task fails, its await throws. The exception escapes the coroutine, and the viewModelScope launch probably hands it to the uncaught-exception handler. Either way, reviewLaunchedState stays false while reviewRequestedState is already true, so whatever waits on the launched state hangs.

I'll put the three review calls inside a try block, catch Exception, and ignore it so the assignment after the block always runs. A plain catch of Exception would also swallow CancellationException. That would stop the coroutine from cancelling properly when the ViewModel is cleared and would wrongly mark the review as launched. So I rethrow CancellationException first, which needs the kotlinx.coroutines import. A test should fail requestReviewFlow and, separately, launchReviewFlow, and check both times that reviewLaunchedState becomes true. It should also check that cancelling the scope does not set it.